The mic button's press-and-hold handler does not line up with the rest of the composer. Its parameters expect the wrong recorder-state, cipher and chat-key types. It calls start, cancel and send helpers under names that do not match the helpers it actually uses. It also relies on a gesture classification and a mic-slot width that are not declared anywhere it can reach. Chats that have no cipher or key also need to reach this handler. The wanted result is a handler that builds and routes each gesture outcome to the right recording action. Tap keeps recording, hold sends, a too-short hold cancels with an error, and sliding off cancels.

Today `voiceRecordingCoroutine` takes a `ContactsLocals` as its recording state and a `TgChatKey` as its chat key, both imported from `app.telegram`. It takes a non-null `SecretChatCipher`. It dispatches to `startVoiceRecording`, `cancelVoiceRecording` and `sendVoiceRecording`. The body already switches on `RecordGesture` values (TAP_START, HOLD_SEND, HOLD_TOO_SHORT, SLIDE_OFF_CANCEL). The surrounding comment talks about leaving the bounds winning over duration. So the function depends on a gesture enum and probably on a width for the mic slot, which the bounds check would need. Neither is declared where the function can use it. The mismatch is in the types and names, not in the gesture logic itself.

I'll point the state parameter at `VoiceRecorder` and the key at `TdClient2`. The recording helpers the function should call are `startRecording`, `cancelRecording` and `finishRecording`, so I'll rename every call site. That covers the permission-granted start, both cancellation paths (the `CancellationException` handler when `started` is true, and the `cancelled` flag), the too-short branch and the slide-off branch. The cipher becomes a nullable `ChannelGroups?` and the key a nullable `TdClient2?`. Ordinary chats probably have neither, and I'd rather the caller pass null than invent placeholders. I still need to check that `finishRecording` accepts nullable values for these and handles the null case. Adding non-null assertions here would be simpler, but it would crash for those chats.

For the missing pieces, I'll declare the gesture enum privately in this file, since only this function classifies presses. I'll also add a private mic-slot width of 48dp, matching the Material 3 IconButton touch target the composer uses. Hard-coding 48 at the use site would hide where the number comes from. That means importing `androidx.compose.ui.unit.dp`, and the two old `app.telegram` imports can go. If the composer ever sizes the mic button differently, this constant has to follow it.

The edge cases stay as they are. Without the permission, the press only launches the request, and `started` stays false, so the result is ignored. A coroutine cancelled mid-recording cancels the recording before rethrowing. A test should pin each outcome to its action. A sub-250 ms tap leaves the recording running. A hold of 500 ms or more calls `finishRecording`. A hold in between cancels and reports "Recording was too short." Sliding past the slot cancels even after a long hold. Cancellation while started must call `cancelRecording`. A case with a null cipher and key should also reach the send path.